The "My barcode" page of the Aloha loyalty card shows only the member's number and its Code 128 barcode. Members who open it cannot see their points, comp balance, available rewards or punch card, so they have to go elsewhere for them. The page should show these standings under the barcode once they have loaded.

The fragment currently gets one injected dependency beyond those of BasePageFragment, the LoyaltyBarcodeButler, through a single static setter in its members injector. Showing standings needs two more: something that loads the loyalty plan, which is ILoyaltyPlanTasker, and something that reads the loaded state, which is ILoyaltyButler. The butler needs a getPoints that returns zero when nothing has been loaded, so the page never fails on missing standings. Other loyalty screens probably already use this plan tasker, so I reuse it rather than make the barcode butler fetch standings. The injector therefore gets injectLoyaltyPlanTasker and injectLoyaltyButler alongside the existing setter, and its doc comment becomes plural. The component that calls the injector probably also needs wiring for both, which still needs a look.

In the fragment I check settingsButler.isLoyaltyEnabled(). While the plan loads I hide the subtitle and show the progress bar. When the callback fires I check getFragBinding() first, because the view may have been destroyed by then. The test should start signed in, open the page through the barcode deep link, and wait until it reads "420 points". It should then check that there are three reward rows, that the comp-balance row is first with its image visible, and that "Free Fries" and "Free Burger" follow.